Tests that start Main through the test harness share state across Robolectric tests. Only the level grids are cleared between starts. The app's "level sets loaded" flag and the board renderer's single instance carry over from earlier tests, so a test can pass or fail depending on what ran before it. Each start should look like a fresh process. Play tests walk through the menu, mode chooser and level list, and they also need a simple way to reach a view by its visible text (such as "Beginner") or by its class.

Right now the harness's start only fills `IntGrid.grids` with null before building Main. `App.instance` and the static `BoardRenderer.instance` live for the whole test JVM. So after the first test, `loaded` probably stays true and the level sets are not reloaded into the cleared grids. The renderer also keeps whatever it was built with for an earlier activity. I'll reset both in the same place as the grid clearing, with a comment saying these are process-wide and go as they would with a new process.

The renderer's `instance` field is probably not reachable from the test package. I could add a reset hook to `BoardRenderer`, but that puts test-only code into the app. Instead I null the field through reflection. If the field is ever renamed, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is loud and doesn't silently leak state. `App.instance.loaded` can be set directly.

For finding views, I'll add a depth-first search from a root view. It returns the first view that is an instance of a given `Class`, or a `TextView` whose text exactly equals a given string. There is also an overload that starts from an activity's decor view. If nothing matches, it returns null, and the caller's click then fails visibly. Because I now import `Activity`, `result` can drop the fully qualified `android.app.Activity.RESULT_OK`. What tests should pin down: a second test that starts Main still sees its level sets and can play a level. The mode chooser's "Beginner" entry can be found and clicked, leading to "#1 Beginner".